The order list has three display bugs. When an order was bought from a beautician, the beautician field shows a fixed "购买时间：" label instead of the beautician's name. Recycled rows can stay hidden when they should show. Paging state can be set wrongly when more data loads. Orders should show the right beautician and every row should render reliably.

In the adapter's getView, a row is reused through the ViewHolder tag. Each time, the code resets the visibility of the time, address and beautician layouts, but it never resets viewHolder.mLayout. If some branch hides mLayout, a recycled view probably keeps it hidden for a later order that should be visible. Setting mLayout to VISIBLE at the start of the per-row setup, next to the other resets, fixes that. Then, where getIsBuyFromBeautician() equals "1", mBeautician gets a hard-coded label. It should get getBeauticianName() for that order. The null_data fallback in the else branch stays as it is.

In loadMore, p is incremented and isRefreshed is always set to false. I want isRefreshed to be true exactly when p == 1, so that a load of the first page behaves like a refresh in upLoadData. Tests should check the beautician name shown for beautician purchases, rows showing correctly after scrolling, and the first-page load.